The feedback screen logs the "intent_other" extra through a logger imported under an unclear name (com.c.b.a_2). Other screens are moving to one shared, readable logging class. The feedback screen should use that same logger so logging is consistent and easy to follow across the app.

Right now UserFeedBackActivity imports com.c.b.a_2, and when the intent carries "intent_other" it calls a_2.e(json) on the passed-in string. The name says nothing about what the class does. Across the app, logging goes through a mix of imports: this one, plus com.common.logger.AppLogger and com.logging.core.AppLogger. I want every screen on com.common.log.AppLogger, and this file is one of them. Other screens also have router calls with similarly unclear names, but this file only needs its logging switched.

The call keeps the same single-string e(...) form, so I only have to swap the import and the one call site. The "intent_other" handling and the forceLevel logic after it stay as they are. I should check that AppLogger.e accepts a String here. Another file passes it an exception, so it probably has overloads. Since logging does not change behavior, a compile check plus a quick run through the network-test entry path should be enough to confirm nothing else moved.